In MyContentProvider, getNotifyUri declares a local variable that exists only to be assigned and returned immediately. It adds clutter to an otherwise simple prefix-matching helper. The cleanup should make the method easier to read while keeping its behavior exactly the same.

Right now getNotifyUri walks the array of base URIs (NEWS_URI, VIDEO_URI, and the rest through SPIELPLAN_URI). On the first one that the incoming uri's string starts with, it parses that entry into notifyUri and returns it. If nothing matches, it returns Uri.parse(""). The notifyUri local serves no purpose, since it is assigned and returned on the very next line. I'm going to return Uri.parse(uris[i]) directly and remove the declaration.

I'm deliberately not restructuring anything else, such as switching to an enhanced for loop or moving the array into a static field. The aim is a minimal, behavior-preserving cleanup. Ordering still matters, because the first matching prefix wins, and the empty-Uri fallback for cases like WIDGET_URI stays as it is. A test should confirm that each base URI, and a URI extended from it, maps to that base, and that an unmatched URI still yields an empty Uri.